The icon, detail and tree views compare their selection type against bare integers: 0 means no selection, 1 single, 2 multiple, 3 multiple-level. Readers have to decode these numbers from nearby comments, and a comment that drifts from the code can mislead. The selection modes already have named constants on the base View interface, which callers use when they set the type. The views should test against those same names, so each check states its intent directly and stays tied to the definitions. Behavior must not change in any view.

In WGIconView the selection type is checked in several places. setSelectionType turns off row and column selection on the inner _JTable when the type is 0. selectAll returns early unless the type is 2. selectCell does nothing when the type is 0, and isCellSelected returns false in that case. mouseDragged consumes the event for types 0 and 1. The press handler ignores control and shift clicks for those same two types. Each check except the one in isCellSelected carries a comment such as "0: no selection" to explain the number. That is the whole problem: the meaning sits in comments and not in the code.

The fix is to compare against View.SELECT_NONE, View.SELECT_SINGLE and View.SELECT_MULTIPLE, which means importing com.ibm.websm.container.base.View into this file. I could add private constants inside WGIconView, but that would create a second copy of the same mapping that could drift from the base definitions. Using the shared constants is the point. I keep the comments but reword them to name the constant, since a few of them still add context, such as why a drag is refused.

The conditions themselves must not change. The != in selectAll stays !=, and the two-way OR in mouseDragged and the press handler stays a two-way OR. This only holds if SELECT_NONE, SELECT_SINGLE and SELECT_MULTIPLE really equal 0, 1 and 2. I need to confirm that in View before relying on it, along with SELECT_MULTIPLE_LEVEL equalling 3 for the tree views. The icon view never tests for type 3, so that constant does not appear here. The same cleanup belongs in WGDetailView, the abstract tree view and WGTreeView, which carry the same 0–3 literals. I should grep the view package for any getSelectionType() or sType comparison against a bare number that I miss.

Since this is a pure rename, a test should pin down behavior rather than structure. Setting SELECT_NONE should disable row and column selection and make isCellSelected false. Under SELECT_SINGLE, drags should be consumed and control or shift clicks ignored. selectAll should act only under SELECT_MULTIPLE. A small assertion on the constant values themselves would also catch any later renumbering.